Before 07:00 the store-audit form opened from the branch list shows and loads the calendar date, while the rest of the app still works on the previous day. The form should use the same working day everywhere, so early-morning audits land on the right day.

Today the `store_audit_form` route in `AppNavigation` hands `TordaRaScreen` `LocalDate.now().toString()` as the header date. `TordaRaScreen`'s own load calls `loadTodaysTasks` with `LocalDate.now()` too. The test comments note that the date picker, dashboard and month filter start on yesterday before 07:00. So in the early hours this form is out of step with them, and audit items probably go to the wrong day.

I'll pass `DateUtils.todayOrDefault(null)`, which is probably where that 07:00 rule already lives, instead of repeating the cutoff inline. The same swap goes into `TordaRaScreen`'s load and into `loadStartActionPlan`'s empty-date fallback, so the header and the data agree. Several tests build `today` from `LocalDate.now()`, and some of them force the month or date to today to get around the cutoff. They should take the same helper and drop those workarounds. The test that matters checks that the form's header date, and the date its tasks load and submit for, equal the helper's value.